Subclasses of BlacklistEntry, such as ShortcutPreviewScreen and SelectCustomIconScreen, reach the launcher component and Android context through Java-style getter calls, getLauncher() and getContext(). This reads awkwardly in Kotlin, mixes getter calls with property access in the same classes, and leaves two names for what is really one piece of state. Subclasses should be able to use the launcher and context directly as ordinary inherited properties, while screen behaviour stays exactly the same: the same header text, settings launch, shortcut grouping and list building.

Today BlacklistEntry keeps `launcher` and `context` as private constructor-backed properties and exposes them through a public `getLauncher()` and a protected final `getContext()`. Subclasses such as ShortcutPreviewScreen call `getLauncher()` repeatedly: in `onActionClicked` to emit `StatusBarAction.LAUNCH_SETTINGS`, while building the `SectionFactory` and `AppListAdapter`, and inside the inner `AppGroup` class for `ShortcutPreviewHeader` and `ShortcutClickAction`. The header `ItemFlags` uses `getContext().getText(...)`. None of this is wrong. It is just wrapper noise over state the subclasses should be allowed to see.

The simplest fix is to make both properties `protected val` on BlacklistEntry and delete the two getters, so subclasses refer to `launcher` and `context` by name. I am not keeping the getters as deprecated shims, because two ways to reach the same value is exactly what I want to get rid of. A Kotlin `protected` property is also visible from inner classes of a subclass, so `AppGroup` can keep using `launcher`. I will leave `getIconFactory()` and `getPackageManager()` alone, since they are outside this cleanup.

There are a few name-resolution traps. ShortcutPreviewScreen's constructor also has a parameter called `launcher`. In property initializers like `header`, the bare name resolves to that parameter. In method bodies, the parameter is not in scope, so the name resolves to the inherited property. Both are the same object, so behaviour does not change. Inside the `withContext` block there is a local `val launcher = ...`. Its initializer cannot see the local itself, so it resolves to the property. That line is now redundant, and I may drop it later. `getLauncher()` was public, so any caller outside the class hierarchy will no longer compile. I still need to search the project for external uses and for other subclasses, such as SelectCustomIconScreen, which also switches from `getContext()` to `context`.

This is a refactor, so tests should pin down that behaviour is unchanged. The header prompt text should still come from `R.string.long_press_shortcut_prompt`. The action click should still emit the settings launch and return true. Shortcuts should still be grouped per `PackageUser`, with a header entry followed by one `ShortcutClickAction` per shortcut. The project compiling cleanly is the main check that no outside caller of the old getters remains.